The guide overlay and the right-panel heart animation call the SVGA player through unclear single-letter names such as h, f, n, h.b_2, b_2, a() and b(). Nobody can tell what parsing, drawable creation, callbacks or start/stop calls are being used, and this code will break against the library's normal public API. I want these call sites to use the library's real, descriptive SVGA class and method names, with no change to how the animations behave.

Right now playGuide builds an h from the context and calls a(...) on it. It passes the asset stream, the file name and an anonymous h.b_2 with two a() overloads. The no-argument one is empty; the one taking an n wraps it in an f, sets that as the image drawable and calls svgaImageView.a(). Read in context, these are the parser, the parse-completion callback with its onError and onComplete, the video entity, the drawable and startAnimation. I map each one onto SVGAParser, parse, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and startAnimation, and keep the logic exactly as it is. That means the error branch stays empty and the classloader lookup under "assets/" stays untouched.

The same renaming runs through RightPanelDelegate. There b_2 becomes SVGACallback with onFinished, onStep and onPause, and the view's a() and b() become startAnimation and stopAnimation. The two overloads named a are the main risk. In each file I have to work out from the argument types which one is the error callback and which is the completion, and which is the finished callback and which is the step callback. Other files that use these short names probably need the same treatment, and I still need to check for them. The compiler catches a mismatched signature, because the @Override annotations fail against the real interfaces, but it cannot catch a swap between the no-argument onFinished and onPause, or between startAnimation and stopAnimation. Beyond a build, a quick check that the guide plays each step's animation and the heart hides after its single loop is enough.